The payment controller reaches the application object, the shared data model, the WeChat app id and the statistics holder through short, unclear accessor names on ZhiyueApplication. Nearby code such as the other pay controller, the product detail view and the contact form uses its own, differently named accessors for the same objects. Readers cannot tell what each call returns, and the project cannot settle on one API. I want this controller to use the same descriptive accessor names as the rest of the codebase, with payment, WeChat setup and event reporting behaving exactly as they do today.

Today PayController2 gets everything it needs from the application through calls like ZhiyueApplication.Q().Y0(), Q().k0() and, in the constructor, a cast of activity.getApplication() followed by Y0() and d0(). From how they are used, Q() is the static instance getter. Y0() returns the model that has payPayInfo, getAppPay, getOrderManagers and payReportPayResult. d0() supplies the id passed to WXAPIFactory.createWXAPI. k0() returns an object with public fields actionId, serialNum, entranceId and goodId, which StatisticalUtil.reportEvent consumes. None of this is readable at the call site, and you have to open the application class to know what you are getting.

The need is consistency as much as readability. The sibling PayController already uses getInstance() and getWxAppId(), but calls the model getModel(). ProductDetailView says getStatisticInfo() and getAppModel(), and ContactInfoForm says getTrackingInfo(). The same objects go by several names across these files. The target set is getInstance(), getZhiyueModel(), getWxAppId() and getDataStatistic(), and those files are being moved to the same names. This controller has to follow, or it becomes the one place still using the unclear forms.

I am keeping this a pure rename at each call site. One tempting alternative, given how often the statistics object is fetched in the "101" and "102" branches, is to pull it into a local variable once. I'm not doing that here. It changes the shape of the code beyond the rename and makes review harder, and the repeated calls are cheap getters. Another option is to keep the old short names as aliases on the application class, but that would keep two names alive, which is the problem I am trying to remove.

Behaviour must not move. In both statistics blocks the order stays the same: actionId is set to "13" for method "101" or "12" for method "102", and then reportEvent reads serialNum, entranceId, goodId and actionId back off the same holder. Because every call goes back through getInstance(), the reads still see the value just written, as long as the new accessor returns the same object each time as k0() did. That needs a look in the application class. The statEnabled guard and the startAlipay and payByWechat dispatch are untouched. The same applies to the model: getZhiyueModel() must hand back the same instance Y0() did, or the order managers used in checkWxPayResult would point at different state than the ones the WeChat callback writes into.

Beyond this file, ZhiyueApplication itself must expose these four names, and every remaining caller of Q(), Y0(), d0() and k0() across the project should be moved before any old method is dropped. A project-wide search is the way to confirm nothing is left. The other files in this sweep also touch StatisticalUtil.logAction versus reportEvent and LifeAccountApi's companion, so the build needs to go green across all of them together.

For tests, compilation does most of the work, but I would pin a few things down. Picking method "101" with statistics enabled should report event "1" with actionId "13" and then start Alipay, and "102" should report actionId "12" and go to the WeChat path. The WeChat API should be created with the configured app id. payPayInfo and payReportPayResult should still receive orderId, userToken and the method and result values unchanged.